The fragments response handler does not build. It implements listener and result interfaces and uses remote-config and player types from packages the app does not actually use. It also reaches into the board, class, statistics and subject-group fragments and the onboarding activity through member names those classes no longer have. The handler should compile against the networking, activity-result, remote-config and media libraries the rest of the app already uses, and against the real collaborator names. Its routing and behaviour must stay exactly as they are, so onboarding, statistics, subject groups and video resume keep working.

Right now ResponseHandler implements network.ResponseListener and activityresult.ActivityResultListener. It reads settings through config.RemoteConfig and holds the player as app.playback.PlayerBase. It also reads resultCode and data as public fields on an activityresult.ActivityResult. The companion handlers, ApiResponseListener and SubscriptionResultHandler, are moving to Volley's Response.Listener, androidx's ActivityResultCallback and FirebaseRemoteConfig. ItemClickListener3 is picking up media3 and Firebase imports. I'll align this class with the same libraries so the app has one set of types across the board. The wrapper packages this file imports probably don't resolve anywhere, and that is what breaks the build.

The type swaps are mostly one-to-one. Response.Listener and ActivityResultCallback both deliver an Object in the raw form used here, so onResponse and onActivityResult keep their signatures. FirebaseRemoteConfig.getInstance().getString has the same shape as the old call. The androidx ActivityResult exposes getResultCode() and getData() rather than fields, so the result check and both extra reads go through the getters. The player field on VideoPlayerFragment becomes androidx.media3.common.Player. Whatever the code does with the player after the null check needs a look, to confirm those calls exist on Player.

The second half is renaming member accesses to what the collaborators actually expose:
- BoardFragment and ClassFragment hold their lists as items.
- ClassFragment's adapter is classAdapter.
- The onboarding activity's callbacks are onBoardSelected, onClassSelected and restoreSavedSelection.
- The activity's list is classes, and its state object is onboardingState.
- Kind 2 targets StatisticsFragment, not PlayFragment, so the class doc should say so too.
- On SubjectGroupFragment the shimmer is sf, the empty layout is ll3, and the flag is subjectGroupRequested.
- The posted runnable is DelayedDismissRunnable, which ApiResponseListener is also switching to.

Those names are unclear, but they are what the fragment exposes, and renaming the fragment's fields is a wider change than this fix needs.

I could keep thin adapter interfaces in the old packages and forward to the real libraries. That adds a layer nobody else uses, and it would diverge from how the sibling handlers are being migrated, so I'm referencing the library types directly.

Behaviour must not drift:
- Boards are still appended without clearing. The remote-config board code is still compared case-insensitively, and the loop still breaks on the first match.
- The activity's class list is still refilled only on a match, and onboardingState receives the same list object, not a copy.
- On subject groups, the empty layout is still made visible unconditionally. The runnable is posted only for a non-empty list, with exceptions swallowed, and the requested flag is reset on every response.
- For activity results, savedPosition and startFromBeginning are still stored before the player null check. Missing extras still default to 0 and false. Anything other than RESULT_OK (-1) with non-null data still leaves the fragment untouched.
- The ClassCastException contract per kind stays.

Tests should pin down a few things. Kind 0 appends, selects the board whose code matches ignoring case, and notifies the activity with the "t" tag. Kind 1 refills the activity's classes only on a match and restores with "z". The subject-group flag is false after an empty response, and the empty layout is visible either way. onActivityResult with a cancelled result or null data changes nothing. An OK result with extras sets savedPosition and startFromBeginning even when the player is null.